The static helpers on BackupFileManager have names that don't say what they do: contextOf, beginDownload, openDevicePicker and assignDevice. Callers can't tell from the name that one of them is a setter. Give these helpers clear, getter/setter-style names so code that uses them reads plainly.

BackupFileManager has four static pass-through helpers. Each takes the manager as its first argument. contextOf returns manager.context. beginDownload calls startDownload. openDevicePicker calls showDevicePicker. assignDevice stores the Device3 in manager.device and returns it. The bodies are fine; only the names are the problem. "assignDevice" hides that it is a plain setter that returns its argument, and "contextOf" doesn't read like a getter. I'm renaming them to getContext, startDownloadFor, pickDevice and setDevice, and I'm not touching any body, signature or return value. The parameter type r for the fragment manager stays as it is, even though the name is unclear.

A plain rename like this breaks every caller that uses the old names. So I have to search the project for all uses of contextOf, beginDownload, openDevicePicker and assignDevice, probably from inner classes or listeners that reach into the manager, and update each one. There is nothing new to test. A compile of the whole project should catch any caller I miss, and the existing backup download and device-picker flows should behave exactly as before.